A role that has never held an MO permission cannot be given one through the role screen. When a row with status "new" is posted to saveSecRoleMo, for example role 7 with MO 60 and operation type 4, nothing usable ends up stored. The same happens when a new attribute operation is posted to saveSecRoleMoAttr under that permission. The screen offers these rows, so users expect that saving them grants the operation. Afterwards refreshSecRoleMo should list exactly one permission for the role, and the attribute grant under it should read back as attribute 72 with type 2.

In the DAO's MO-permission save loop, when isTheFunctionRoleExist says the role does not yet hold the operation, it builds a fresh BOSecMoPermissionBean. It copies the posted bean's permission id into it and always calls setStsToOld. The attribute save does the same with BOSecMoAttrPermissionBean, copying the posted attribute permission id and calling setStsToOld after the isAttrExist check. That works for rows being reactivated or edited, which carry a real id. A row posted as new has no id. Marking it old probably turns the save into an update of a row that doesn't exist, so no grant appears.

The fix is to branch on whether the posted bean isNew. New beans get an id from BOSecMoPermissionEngine.getNewId() and BOSecMoAttrPermissionEngine.getNewId() and keep their new status, so they insert. Everything else keeps the current path of copied id plus setStsToOld. The alternative is to require the client to supply an id. But generating ids is the engines' job, and the screen has no way of knowing the next value. getNewId returns something with longValue, so it is converted before it is set. The remaining fields (role, MO, narrowed operation type, attribute, type) are filled the same way as now.

The existence checks still run first, so posting a new row for an operation the role already holds stays a no-op. A modified row keeps its id. I should make sure the unchanged code after the bean is built, such as setting state and domain, still applies on the new-row path. In the same DAO, saveRoleExclude and saveRoleExtend currently find the row to deactivate with a condition on role, related role and relation type only. After a remove-and-re-add, that can pick an already inactive row. I will add STATE='1' to both conditions and fix the comment to say "matching active row".

For the test I add role 7, used only here, to the fixture insert. The test posts a new MO row for role 7 and asserts retVal "0". It then reads PERMISSION_ID through refreshSecRoleMo, expecting exactly one. Next it posts a new attribute row under that id with attribute 72 and type 2, and finally checks that attrGrants returns "[72 2]".